RuleMatcher reads the bounds of its frame and specific ranges by reaching directly into IntRange's `first` and `last` fields. IntRange is moving to accessor-based access, so these direct reads need to go through `getFirst()`/`getLast()` so the class keeps compiling and behaving the same.

RuleMatcher walks two IntRange values, frameRange in the non-specific path and specificRange in the specific path. It pulls the start and end bounds straight from the public `first` and `last` fields, then loops from i to last, breaking on i == last before incrementing so that a last of Integer.MAX_VALUE cannot overflow. IntRange is probably becoming encapsulated, with its fields no longer public, and the public accessors `getFirst()` and `getLast()` are the supported way in. So the two reads in each path should switch to those calls. I don't want to rework the loops, for example into iterators or streams, because the break-before-increment guard is deliberate and should stay exactly as it is.

The values read are the same, so behaviour should not change. Other callers of IntRange's fields elsewhere in the project probably need the same switch. That still needs a look. A test should pin down both paths over a normal range, an empty range where first is greater than last, and a range ending at Integer.MAX_VALUE that must terminate.